On the photo list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those photos never appear. Retrying after a failure should fetch the page that was missed. Several other paginated lists behave the same way.

Right now the onLoadmore listener does page++ before calling mPresenter.requestData(type, page, pageSize). showMyPhotoData reads page to decide whether to append, so the counter has to be set before the request. But if the request fails or returns nothing, page is never stepped back. The next load-more then asks for one page further and silently skips a batch of photos. I could decrement page in every error callback, but those paths probably run through the presenter and would be easy to miss. Instead I'll keep a loadedPage field, starting at 0. I set it to page only in showMyPhotoData, after the data has been applied and before setTipView and notifyDataSetChanged. Load-more then computes page = loadedPage + 1, so a retry asks for the same page again. Refresh still uses page, and a successful refresh also brings loadedPage into line.

ServiceListFragment, MyFeedFragment, ListGoodsActivity, BarMasterFragment, VideoCommentActivity and ReleaseSkillsActivity use the same pattern and get the same treatment. So does the "change" button in ChooseUserActivity. A test should show that a load-more which fails, followed by a second load-more, requests the same page number both times. It should also show that a success advances to the next page.